The Sign in with Apple screen does not render when app/effects/ScreenParamLambda restarts it. ShowAppleSignIn only creates a generic "AppleSignIn" node that holds the view model as its payload, so the user gets nothing usable. The real Apple sign-in screen should appear with the same view model, modifier and composer, the way the other restarted screens such as the brand rank row already do.

Today ShowAppleSignIn takes an untyped Object view model and emits an "AppleSignIn" node through androidx.compose.ui.node.Ui.node, storing the view model in node.payload. Its doc comment says no file declares the screen, so this was a placeholder, and nothing would draw a real sign-in UI from that node. The neighbouring RankRow helper for kind 26 already forwards to app.ui3.AppUtils.RankRow with the same arguments. I want ShowAppleSignIn to follow that pattern and call app.ui3.AppUtils.AppleSignInScreen, the screen that ScreenParamLambda kind 10 restarts.

That callee needs typed arguments. I'll narrow viewModel to app.signin.apple.AppleSignInViewModel and cast modifier to f0.p_2 and composer to T.n_2. Those type names are unclear to me, but they are what the target expects. The casts will throw if a caller passes something else, so every caller of ShowAppleSignIn needs a check that it passes a real f0.p_2 modifier and T.n_2 composer. In another file the now-unused applesignin.AppleSignInScreens import goes away. I'll also update the class comment so it says these helpers are hand-ons under the names the restarts call. A test should confirm that restarting kind 10 shows AppleSignInScreen bound to the given view model, and that the changed flags are passed through unchanged.